The key-frame list misbehaves when rows are reused. After a row that showed a long, expandable description is reused for a short one, tapping the short name still toggles it as if it were long, and the name text stops being the short description. Collapsing a long row can also cut it at the first-line width of whichever row was bound last. When no key frame lies at or before the current offset, the list still marks an old item as current. Each row should behave according to its own content.

Three pieces of state leak across binds. In convertOffset2PositionMap, lastPosition is assigned only when some item's second is at or before currentOffset. If none is, the field keeps whatever it held before, so a stale index can still be treated as current. I reset lastPosition to -1 at the start of the method. That way "nothing reached yet" is a real state, and the loop still leaves the last qualifying index in place.

firstLineCount is an adapter field set during each bind whose layout has more than two lines, from that row's layout. It is clamped to the description length. Because every row with more than two lines writes to the same field, a row's collapse logic can end up using another row's width. I make it a local inside the lineCount > 2 branch. I am not caching it per position in the map, because the width belongs to that particular bind and a local keeps it tied to its own row. The toggle code later in that branch probably reads the value from a closure. I need to check that it now captures the local and does not expect a field.

The else branch only hides openName. A recycled holder therefore keeps the click listener and clickability that keyFrameNameTv got from an earlier long description. I clear the listener and set isClickable to false there. Resetting at the top of bind would also work, but the short-description branch is where the stale state matters.

A Robolectric test should bind one holder to a long description and then a short one. It needs native graphics so that lineCount is real, and it has to measure, lay out and idle the looper after each bind. It then taps the name and asserts that the short text is unchanged.